The toolbar binding base class for the include_toolbar_wrapped layout is called ToolbarBinding2. That name does not say which layout it belongs to, and the numeric suffix is confusing. It should be renamed to match its layout, IncludeToolbarWrappedBinding, and every screen binding that uses it should keep compiling and binding the same views.

TicketDetailBinding holds its toolbar as a ToolbarBinding2 field and takes one in its constructor. Several other bindings do the same: LoginBinding, ForgotPasswordBinding, ScanTicketBinding, ChangePasswordBinding and PlayRetailCodeDetailBinding. In those the field is named toolbar, header, progressInclude or passwordRules. The class comment says the base serves include_toolbar_wrapped and include_toolbar_transparent. So naming it IncludeToolbarWrappedBinding follows the databinding convention of layout name plus Binding, while the transparent variant can still share it. The rename is purely about types: field names, argument positions and the super call in each binding stay as they are, so no view moves. I only change the declared type of the field and the matching constructor parameter.

Other places that reference ToolbarBinding2 still need a look and must switch too. That includes concrete subclasses and fragments that read toolbar.titleText. A clean build with no leftover references pins this down. Beyond that, the existing binding tests should keep passing unchanged.